The form-rendering block in PaymentSheetUtils reads each value from the collected form state through an explicit cast to the form UI state type, repeated on every access. The casts are noisy, hide the real data flow, and duplicate typing the state holder probably already carries. Clean this up so the form values read directly from the state, with no change in behaviour.

Right now the composable body calls SupportHelpers.collectState on viewModel.formState. It then pulls processing, methods, selectedCode, selection and formElements out of state.value, and later usBankState and formArguments, casting state.value to FormUiState each time. If collectState returns a state typed by what formState emits, and I expect it does, those casts add nothing. I still need to check its signature and the declared type of formState. If either is untyped, removing the casts breaks compilation. In that case the fix belongs at the source, in collectState's return type or formState's declaration, not in repeated casts here. The alternative of casting once into a local would keep the noise and still fail to say why the type is trusted.

After the casts go, FormUiState is no longer referenced in this file, so its import goes too, provided nothing else here uses it. Every read must still go through the same state.value snapshot on each run of the body, as the comment says. The group keys and the state-keyed lambda stay as they are. No behaviour changes, so the test that matters is that the file compiles and the existing form tests still pass.